Screens in the analytics code are identified with a `ScreenType` enum that is imported from several different packages. `SaveMediaAnalyticsConsumer` should tag its animate-button event with the shared domain-level screen name, `ScreenName`, like the fragments and bottom sheets now do. The aim is that every screen parameter uses the same type.

Today `SaveMediaAnalyticsConsumer` tracks an `AnimateButtonEvent` through `analyticsSharedUseCase.trackEvent`. It passes `ScreenParam(ScreenType.PROFILE)`, with `ScreenType` imported from the `screen` package. Elsewhere that type is imported from `screen`, `screens` or `analytics`. `BaseScreenFragment` and the other screen classes are moving to `com.valvirix.app.domain.entity.analytics.logs.ScreenName`. Once `ScreenParam` takes that type, the old import here will probably stop compiling, or it will send a value of a different type from the rest of the app.

The fix is to swap the import and use `ScreenName.PROFILE`. I keep PROFILE because the comment says the event is deliberately tagged with the screen shown before the animation starts. The `animatePhotoCoordinator.start` call with `hasFace` stays as it is. I still need to check that `ScreenName` defines PROFILE and that `ScreenParam`'s constructor now takes `ScreenName`. A test should confirm that tracking the animate button records PROFILE as the screen parameter.